The cart screen's code is hard to read. Callbacks inside its network observers call activity methods through a redundant `CartActivity.this.` qualifier, and the total calculation uses vague names like `bigDecimal` and `size`. The same cleanup is being done across several other activities. The goal is to make this screen's code say what it means, with the same behaviour as today: the same loading and error handling, the same cart list contents, the same "去结算(n)" label and the same "¥" total, rounded down to two places.

Today the cart screen's request callbacks call `showLoading`, `addDisposable`, `hideLoading`, `onNetworkError` and `showError` through `CartActivity.this.`. These calls sit in anonymous `ResultObserver<JSONObject>` subclasses. That qualifier is only needed when the inner class declares a member with the same name, which would shadow the outer one. In `handleCartList`, a temporary `list1` holds the result of `list.toJavaList(JSONObject.class)` only so it can be passed to `cartList.addAll` on the next line. In `updateTotal`, the running sum is named `bigDecimal` and the count of selected rows is named `size`. That last name is easy to confuse with `cartList.size()`, which the same loop uses as its bound and which also feeds the "共n件商品" text elsewhere.

Nothing is functionally broken. The problem is readability, and the same pattern appears in sibling activities such as the wallet, add-address and edit-name screens, which are getting the identical treatment. I want every screen to read the same way.

I'll drop the outer qualifier in the observer callbacks and call the methods directly. Before doing that, I need to check that `ResultObserver` doesn't itself define `showLoading`, `hideLoading`, `addDisposable`, `showError` or `onNetworkError`. If it does, the unqualified call would resolve to the observer's method instead of the activity's, and the qualifier would be doing real work. I'll look at `ResultObserver`'s members before relying on this. The `deleteItem(position)` retry inside the nested `View.OnClickListener` already calls an activity method unqualified, which suggests this resolution works.

I'll inline `list1` directly into `addAll`; the null and empty guard around it stays. In `updateTotal` I'll rename `bigDecimal` to `total` and `size` to `selectedCount`, and update the comment that mentions the count so it uses the new name. I'm keeping the actual logic untouched. That means skipping rows whose `isSelect` is null or false, multiplying `new BigDecimal(num)` by `new BigDecimal(price)`, and `setScale(2, BigDecimal.ROUND_DOWN)`, so that 3 × "19.999" still shows "¥59.99". It also means showing no count in the button when nothing is selected. I could switch to `BigDecimal.ZERO` or `RoundingMode.DOWN`, but that goes beyond a rename, so I'll leave it.

A test should pin down the current output of `updateTotal`. With no rows selected, the button reads "去结算". With two selected rows, it reads "去结算(2)" no matter what their `num` values are. The example total must still round down to "¥59.99". The cart list count should still follow row count, not units. For the observers, the check is that loading is shown and hidden, and that a failed delete still offers the retry that calls `deleteItem` with the same position.